The Robolectric test classes label themselves with job codes from a planning breakdown that only their author knows. SearchTest says "Jobs B8-B12" in its class comment and puts "B8:" through "B12:" in front of each test's description. ArtistTest, ArtClipTest and MessageTest do the same with D, E and J codes. Nobody else knows what these codes mean, so they add nothing, and they will go stale once that plan is gone. Each comment should describe its behaviour in plain words, with no job codes, so the tests make sense to anyone reading them.

In SearchTest, the class Javadoc begins "Jobs B8-B12:". Each test method's Javadoc begins with its code, B8 for galleryPagesAndOpensAWork through B12 for askForAMissingWork, followed by a plain description of what the test checks. The descriptions already say everything the reader needs: the gallery's newest-first paging, the three master-course orders, the search suggestions and routing, follow and like from the results, and the "add this work" flow. The codes only point to a task list that has no place in the codebase. The same pattern appears across the suite: ArtistTest uses D1–D7, ArtClipTest uses E1–E8 and MessageTest uses J1–J4.

The fix is to delete each prefix and capitalise the first word of what remains. "the gallery" becomes "The gallery", "master courses" becomes "Master courses", and "an empty keyword" becomes "An empty keyword". The last one starts with a quoted phrase, "add this work", so nothing needs capitalising there. I considered replacing the codes with references to something else, but any reference would just be a new label that can also go stale. The descriptions stand on their own.

A few comments need more than a plain deletion because they use a code inside the sentence, not just at the front. In ArtistTest, followTheArtist's comment includes a "D1:" after its leading "D2:", before "no customization tab", which is already a separate sentence. In ArtClipTest, "E5 (and E3 in a folder):" is dropped entirely, because the rest of that sentence already describes what the test does. I need to search the remaining test files for any leftover code patterns so nothing is missed.

Only comments change, so the test logic stays the same. There is no new behaviour to test: the suite should compile and pass exactly as before.